The year list does not build because its month-filter loop reads `hasNext` as a field instead of calling the iterator method. Its leading item also shows the wrong holder entry: it should show the description, not the content. The list should build again, with the correct header followed by one section per month that has items.

In `invoke`, the LazyColumn scope first gets one item from `ButtonTextHolder.content`. It then walks `IntRange(1, 12, 1)` and keeps each month whose int value is a key in the map from `monthItemsState`. The loop condition is written `it.hasNext` without parentheses. That is a field access, not the iterator call, so the filter cannot work as written. I call `hasNext()` and leave the loop body alone. The ascending order from 1 to 12 and the skipping of months with no key stay as they are. The header should come from `ButtonTextHolder.description`, so I point the first item there and keep the same null key and the `3` argument.

Other files are being renamed at the same time. Whether `description` exists on `ButtonTextHolder` with the right type, and whether anything else still reads `content`, still needs a look. A test should check that the first item renders the description text. It should also check that only months keyed in the map produce sections, in calendar order, and that a month with no key is skipped. Because the lookup boxes the month to an Integer, a map keyed by another numeric type probably would not match, so the test map should use Integer keys.